Analytics calls across the profile screens pass the content type to Tools.logFirebaseEvent as bare string literals like "2" for routes and "3" for profiles. These are easy to mistype or mix up. They should use named, shared values so the meaning is clear and consistent everywhere.

In ProfileRoutesAdapter, the click handler on a route item starts RouteActivity with FLAG_ACTIVITY_NEW_TASK and then logs an "open" event. For the type argument it passes the literal "2". The same pattern runs through the related profile classes: ProfileOtherActivity, ProfileOtherRoutesFragment and FollowersAdapter use "2" for routes and "3" for profiles. Nothing ties these numbers to their meaning, so a wrong digit would go unnoticed and skew the analytics.

I'll swap the literal for Constants.ANALYTICS_TYPE_ROUTE and import com.lanranex.Constants.Constants. The value has to stay "2" so the events reported to Firebase don't change. I'm only replacing the literal, not changing the logFirebaseEvent signature or moving to an enum, which keeps the edit mechanical across all the call sites. The constant should probably be checked against the old string exactly. Ideally a test confirms the logged type parameter for a route open is still "2".